Across the codebase, collections are turned into arrays with explicit casts like (PaletteItem[]) or (String[]) around toArray calls on generic lists. These casts are redundant noise that compilers and IDEs flag. Clean them up everywhere so the code reads cleanly and compiles without the warnings.

In PaletteScanner, three places build an array from a list with toArray(new T[size]) and then cast the result: two produce PaletteItem[] for a DiagramDescriptor, and one produces the String[] of tags. The typed toArray(T[]) overload on a generic List already returns T[], so the cast adds nothing at compile time or at runtime. The fix is to drop the cast and keep the toArray call as it is. I am not switching to the zero-length array idiom or to streams, because that would change more than needed. Behaviour stays the same: the same array type and contents.

There is one thing to check. Each items and result list must be declared with its type parameter. If any is still a raw List, removing the cast breaks compilation, and the declaration would need the generic type. The same pattern repeats in the collectors and loaders such as MapNameCollector, ClassNameCollector, ListActivitiesLoader, ListTopicsLoader and ListProjectTree, so I apply it there too. No new tests are needed. A clean build plus the existing behaviour tests on scanned palette elements and tags are enough.